The event bus is subscribed to in several inconsistent ways across fragments. Some code uses `LiveDataBus.getInstance()` and others `LiveDataBus.get()`, and the typed channel is reached through `withType`, `getTypedChannel`, or a typed `with`. This makes the code harder to read and maintain. Every caller should use one way to get the bus and one way to subscribe to a typed channel, with no change in which events each fragment receives.

This fragment's `observeLiveData` obtains the bus with `LiveDataBus.get()`, then subscribes through `withType(key, Class)` for four events. Those are the collected and uncollected success events, whose keys carry `contentBean.collectionId`, plus `ws_sync_remove_favorite_collection` and `homepage_video_v_preplay`. Other fragments reach the same channels through `getInstance().withType`, `getInstance().with(key, Class)` or `get().getTypedChannel`. I want one form everywhere: `get()` for the instance and `with(key, Class)` for typed subscriptions. `with(key, Class)` already appears in callers such as `TagListFragment`, so it is the natural form to keep. The untyped `with(key)` used for `postValue` stays the same apart from the accessor.

The event keys, value types, lifecycle owner and handler calls must stay exactly as they are. Only the route to the `LiveData` changes. I still need to check that `with(key, Class)` returns the same per-key instance that `withType` did. If the old methods are deleted, every remaining caller elsewhere must move over at the same time, or the build breaks. A test should post a `Long` on the keyed collected-success channel and confirm `onCollectSuccess` fires only for the matching `collectionId` key. It should also confirm that a post through untyped `with` reaches a typed `with` observer on the same key.